The brushing logic in the Diggles class is hard to read. A tick counter has the single-letter name i, and the comments have to explain what it means. The off-hand check also wraps itemStack in redundant parentheses. This code runs every tick while a player brushes, so I want it to read clearly without any change to behaviour. Brush steps must stay on the same ticks, and durability damage must still go to the same hand.

Right now the per-tick brushing code re-casts the view ray. When it hits a block, it computes i = 200 - duration + 1 and treats i % 10 == 5 as a brush step. The comment gives examples: duration 196 gives 5 and 186 gives 15, so there is one step every 10 ticks. The name i says nothing, so the comment carries all the meaning. I'll rename it usedTicks and rewrite the comment to use that name. The arithmetic and the modulo condition stay exactly as they are, so the step timing cannot shift. I'm not going to restructure the counter, for example by counting down from duration directly, because that risks an off-by-one in when steps fire. The goal is readability only. Further down, the equipment-slot choice has (itemStack).equals(...) with redundant parentheses, which I'll drop. It still compares against the OFFHAND stack and falls back to MAINHAND, and it still passes the result to hurtAndBreak(1, player, ...).

The same naming cleanup is going through the config, structure and utility classes at the same time, so these names should match the style used there: camelCase like blockPos, and descriptive parameter names. There's no new behaviour to test. A check worth keeping is that brushing at durations 196 and 186 still triggers steps and nearby values do not, and that an off-hand brush still damages the off-hand stack.